The Robolectric tests for the "mine" screens each carry their own private copies of the same small helpers: filtering a TestServer table down to one user's rows, reading a TextView's text, and typing into a field. EvaluationTest, ExperienceTest and IntentionTest all repeat these, and the screen helpers live in a package-local class that tests in other packages cannot easily reach. The helpers should be shared across the whole test suite from one place, so that new screen tests stop copy-pasting boilerplate and behave the same way everywhere.

Right now EvaluationTest defines a private static rowsOf(table, userId). It takes TestServer.get().state.table(table), streams it, keeps the rows whose "user_id" matches, and collects them into a list. It also defines shown(ZiwoPingjiaActivity, id), which casts findViewById to TextView and returns its text as a string. ExperienceTest has the same rowsOf, plus a type helper and an Activity-typed shown. IntentionTest has catesOf, which is the same filter hard-wired to "seeker_cates". click and pick come from a Screens class in the mine package. These are exact duplicates with small differences in signatures. That is the whole problem: nothing is broken yet, but every new test adds another copy.

My plan is to move the row lookup onto TestServer as a static rowsOf, since it is purely about server state. The view helpers go into a Screens class at the root test package, com.drarono.yilukuaipin.Screens. That class holds click, text and type, and the picker selection becomes choose, because pick clashed in meaning with other helpers. Each test then imports these statically. text takes a general Activity rather than ZiwoPingjiaActivity, so one helper serves every screen. I prefer this to keeping a per-package Screens, because ShifuDetailActivityTest in another package also needs layout, clickRow and waitFor. The craftsman fixture it used to pull from Screens moves to a Fixture class, and its waitFor moves to TestServer, so Screens stays about views only.

In EvaluationTest the change is mechanical. The imports switch to com.drarono.yilukuaipin.Screens.click and text, plus TestServer.rowsOf. The shown calls become text, and the local helpers and the now-unused JsonObject, List and Collectors imports go away. The TextView import stays, because the test still casts evaluateEdit to set its text. I have to update every caller of the old mine.Screens in the same pass: ExperienceTest, IntentionTest (catesOf becomes rowsOf("seeker_cates", userId)), and ShifuDetailActivityTest. Anything still referencing mine.Screens.pick will stop compiling, which at least makes missed callers obvious.

Edge cases are few. The shared text has to keep the exact semantics of shown, getText().toString() on a TextView, so that EditText fields like evaluateEdit still compare equal. rowsOf must keep its string equality on user_id. No new test is needed. The existing assertions, "自我评价", "踏实", "我要反馈", "具体情况说明" and the rowsOf counts, must keep passing unchanged, and that pins down that the refactor did not shift behaviour.